Three small spots in the `change` window class are written in roundabout or non-idiomatic ways. The key for the newest rule2 entry wraps an int in String.valueOf during concatenation. The session file name is built from a CharSequence slice. The exact-size thumbnail check uses a non-short-circuit `&`. I want these cleaned up with no change in behaviour, so the code reads clearly for the next maintainer.

The code stores the count with `rule2.put(jLabel4.getText(), String.valueOf(pos))`. It then builds the entry key by concatenating `"-"` with `String.valueOf(pos)`. Inside string concatenation an int turns into the same text by itself, so the wrapper is noise. The key stays, for example, "12-4". I leave the first put alone, because there the value really must be a String.

For the session name, `sfile.subSequence(0, loc)+".ini"` only works because concatenation calls toString on the CharSequence. `substring` gives a String directly and says what is meant. Since this runs only when `loc > 0`, the bounds are the same. In the thumbnail branch, `(imagewidth==w) & (imageheight==h)` evaluates both comparisons every time. Both are plain int comparisons with no side effects, so `&&` gives the same result and is the usual boolean form. A quick check should confirm three things: saving still writes the same keys, "session" still becomes "session.ini", and a 120×100 image is still copied as is.